The API banner adapter and the ad model it fills are hard to read and maintain. The model class has an unclear name, its fields and setters mix underscores into camelCase, and the adapter passes bare literals where platform constants exist: a network type code of 66, a scroll bar style of 33554432, and a hand-typed intent action string. Local names such as `activityTmp` and `schedule` say little. I want these given clear names and named constants, with no change in behaviour, so that the next person can follow the request, parse and display flow without guessing.

Today `APIAdapter` runs its request through `ApiRequestRunnable` and parses the server JSON in `parseAdJson` into an instance of the model class `AxPxIxAxD`. It sets `sid`, `ad_text`, `ad_img`, `link_url`, `apk`, `ad_type` and `link_type` through setters, two of which are `setLink_Url` and `setLink_Type`. The runnable then builds banner HTML from `ad.img`, `ad.text` and `ad.link_Url`. On success the adapter reports `requestAdSuccess(webView, 66, width, height)`. `loadBannerHtml` calls `setScrollBarStyle(33554432)`, and the click fallback builds an intent with the string "android.intent.action.VIEW". None of this is wrong, but nothing in it explains itself.

The model gets a descriptive name, `ApiAd`, and its fields and setters become plain camelCase: `linkUrl`/`setLinkUrl` and `linkType`/`setLinkType`. The JSON keys stay exactly as they are, because they are the server's contract. Only the Java side changes. The public fields are read directly by `ApiRequestRunnable`, so its import, its local `final ApiAd ad`, and its `ad.linkUrl` reference must move in step. I also need to search the rest of the project for any other reader of `link_Url` or `link_Type` before I rename them. A missed one would break the build, which is at least loud.

For the literals, I use the framework constants wherever the value is identical. `View.SCROLLBARS_OUTSIDE_OVERLAY` is 0x02000000, which is 33554432, and `Intent.ACTION_VIEW` is the same string. That needs the `android.view.View` import. The network type 66 has no framework constant, so I refer to it by a named constant, `NETWORK_TYPE_API`, next to the other network type codes. That constant has to exist and hold exactly 66, probably on the adapter base class, and I need to check that. The value travels to the core listener and is very likely used for reporting, so changing it would quietly misattribute results. I could put a private constant inside `APIAdapter` instead, but sibling adapters do the same thing with their own codes (the AdChina adapter passes 21), so one shared place is more consistent.

I also rename the locals `activityTmp` to `activityReference` and `schedule` to `scheduler`. The second matters because the old code read `schedule.schedule(...)`, which hides which part is the object and which is the call. The return value still means failure when true, and the existing comment stays. The sibling adapters get the same naming for their activity references so the pattern reads the same everywhere.

There are some edge cases. Every swap has to be value-identical, so I check each constant rather than assume. The rename must not touch the `adUrl` format string, the JSON key names, or the log tags. The null checks on the activity reference, the activity and the scheduler keep their early returns, and the `ApiRequestRunnable` null check on `adData` stays as it is.

A test should pin down the behaviour, not the names. Parsing a sample JSON with `link_url` and `link_type` should produce an `ApiAd` with `linkUrl` and `linkType` set, and missing keys should become an empty string or zero. A successful load should still report network type 66 to the listener. The banner web view should use the outside-overlay scroll bar style, and the click fallback should start an intent whose action equals `Intent.ACTION_VIEW`.